The main screen leans on one catch-all helper class for unrelated jobs: deciding whether ads are shown, clearing stacked notifications when the app is opened from one, and reading which timetable slots exist and which is current. That mix makes it hard to see what a call touches, and hard to test or change one concern without the others. The helpers should be grouped by concern, with no change in what the user sees. The back-press check for an open navigation drawer is also more roundabout than it needs to be and should read plainly.

MainActivity calls into the shared Utils class in several places. In onCreate it asks Utils.isAdEnabled to decide whether the remove-ads drawer item is visible, and again whether to show the banner container and load an ad request. onResume repeats the ad check. When the launching intent carries the is_notification extra, both onCreate and onNewIntent call Utils.deleteStacks. The mode button's click handler and updateActionBar read Utils.getTimetableIds, Utils.getCurrentTimetableMode and, in updateActionBar, Utils.getCurrentTimetableId to pick the next slot and set the toolbar subtitle.

The trouble is that these are three unrelated concerns behind one name: ad visibility, notification stack housekeeping, and timetable preferences. Reading a call site says nothing about which of them it touches, and any test that wants to pin one behaviour drags in the whole class. I want each group in its own small class under a utils package: one for ads, one for timetable preference reads, and one under a notification subpackage for the stack clearing. MainActivity then imports AdUtils, TimetablePref and NotificationStackUtils, and drops the Utils import altogether, since nothing left in this file uses it.

I could keep Utils as a thin facade that forwards to the new classes, which would leave every caller untouched. I prefer moving the callers directly. A facade keeps the grab-bag name alive as the obvious place to add the next helper, and it hides which concern a call belongs to, which is exactly what I am trying to fix. The method names stay the same, so each call site changes only in its class qualifier, and the logic around them — the wrap to 0 when there is no further slot or the next id is -1, the toolbar title and subtitle, the ad request — remains as it is. Other activities, fragments, the widget and the services probably call the same helpers too, so every one of them has to move in step; whether Utils can then be deleted or still holds other helpers needs a look across the project.

While in this file I also want to tidy onBackPressed. Today it finds the start drawer with findDrawerWithGravity, guards against null, and then asks isDrawerOpen with the view. DrawerLayout has an isDrawerOpen overload that takes the gravity directly, and I expect it to do the same lookup and return false when no drawer sits at that edge, which covers the null case the current code guards by hand. I should confirm that against the DrawerLayout version in use. The outer check that drawerLayout itself is not null stays, and an open drawer still swallows the back press and is only closed.

The edge cases are the ones the move must not disturb. The is_notification path is taken both on a fresh start and through onNewIntent, so both call sites have to switch. The ad check appears three times and all three must agree. The mode cycling depends on the ids array and the current mode coming from the same source as before, so the preference keys the new class reads must be exactly the old ones, or an existing install would suddenly see a different slot.

Tests should lock in behaviour from the outside rather than the helper classes. With Robolectric I can start MainActivity from a launcher intent and check that a fresh install shows the banner container and the remove-ads item, that tapping the item starts BillingActivity, and that ads stay visible after an unpaid flow ends. Further tests should open settings from the drawer, check the toolbar subtitle and mode button against the stored timetable ids, and check that back closes an open drawer before it leaves the screen.